The autowired injector for GameBuyGoodFragment calls the router through unclear short names (j_2.l(), j_2.u(), b_2, element.a) instead of the public TheRouter API. Sibling injectors in the game module are being moved to that API. This one should follow, so the injector compiles against the real router library and stays readable and consistent with the rest.

Right now the injector loops over whatever j_2.l() returns. For each entry it calls element.a with the IMRoomProvider class name, the fragment, and a b_2 descriptor carrying "/im/provider". A non-null result overwrites the field, so a later handler wins. Exceptions are swallowed and printed only when j_2.u() is true. Those names don't match the router library that the neighbouring injectors (GameTabGoodListFragment, GameDiscountSectionActivity, GameListActivity, GameSearchActivity) are switching to, and they make this file an outlier.

I'll switch the imports to com.therouter.TheRouter and com.therouter.router.AutowiredItem. The loop will run over TheRouter.parserList, call element.parse with an explicit nullable IMRoomProvider type argument, build the descriptor as AutowiredItem with the same positional arguments, and gate printStackTrace on TheRouter.isDebug. I'll also update the comment that mentions j_2.u(). Everything else stays the same: the null check, last-wins overwrite, and per-handler catch.

The edge case is the generic parse. The type argument must be nullable so a handler returning null doesn't throw.

A test should check three things. The provider is injected when a parser returns one. A null result leaves the field alone. A throwing parser doesn't stop later parsers from running.